Map code across the app, including the Mercator pixel-to-coordinate helper, refers to points and bounds through opaque osmdroid names like `f`, `a_2`, `a()` and `b()`. Readers cannot tell latitude from longitude or which box corner is which. We want everything to use osmdroid's readable point and bounding-box types and accessors so the geo code can be understood and checked.

Today `pixelXYToLatLong` clips the pixel to the map size, computes latitude and longitude, and stores them as E6 integers on a fresh `org.osmdroid.d.f` through `b(...)` and `a(...)`. It ignores the `reuse` argument and always returns a new object. Nothing in the names says which setter is latitude. That is the core problem: in the test `mark.lat = point.a()`, and you can only trust that because of convention. I am switching to `GeoPoint`, with `setLatitudeE6`/`setLongitudeE6`, and `getLatitude`/`getLongitude` at call sites. The arithmetic and the ignore-`reuse` behaviour stay exactly as they are. I am not changing how reuse works here.

The type change ripples outward. Callers like PoiOverlayLoader, the two map activities and the tests construct or read these points. Where they hold the interface `a_2`, they become `IGeoPoint`, and the bounds box becomes `BoundingBoxE6` with named N/S/E/W getters. Tests should pin down that a pixel round-trips to the right lat/lon, not swapped, within 1E-6. They should also check that markers fall inside `getLatNorthE6`/`getLatSouthE6`/`getLonEastE6`/`getLonWestE6`.